The adapter that lists entities still calls the old italic-name config checks, isItalicNames and isItalicOtherNames. AppConfig's accessors are being renamed to one consistent scheme, and the adapter should use the new accessor names. Its italic formatting of names and other names must keep working exactly as before.

AppConfig is being reorganised. Its reads now go through small helpers, and many accessors get new names: isHtmlEnabled, isPagerEnabled, isFactSheetViewEnabled, hasIntroAction and others. The old names stop existing, so every call site has to switch or the build breaks. In EntitiesAdapterNew, the bind code checks isItalicNames to decide whether the item name goes through ItalicTextFormatter.getSpanned. When hasOtherName is true, it checks isItalicOtherNames for the other name. The new names are isNameItalicized and isOtherNameItalicized. I need to confirm those exist in AppConfig and still read the same boolean resources as before.

The fix is a straight rename at both call sites. I considered folding both checks into one shared italic flag, but the adapter treats them independently, so two separate accessors stay. The branch logic and the empty-other-name guard stay as they are. A test should bind an item with each flag on and off and check that only the matching field gets a Spanned value.